The test helper that steps the main looper one message at a time can only wait for a named private list field on an activity to become non-empty. The MaLogin test therefore hand-rolls its own stepping loop to wait for the login link to be opened, duplicating logic that already exists. We want a single step-by-step wait that accepts any condition, so tests can wait on arbitrary state while leaving later messages queued.

Today TestApp.stepUntilFilled looks up a declared field by name on the activity's class, makes it accessible, and runs the main looper one task at a time until that List is non-empty or the timeout passes. It ties the helper to one specific kind of condition. In MaLoginActivityTest, the test that waits for NetManage.getSingleton().getManageEx() to become non-zero cannot use it, so it carries a copy of the same loop: run one task if the looper is not idle, otherwise sleep 5 ms, until the condition holds or s64End passes. The two loops can drift apart.

I plan to turn the helper into stepUntil, taking a BooleanSupplier and a timeout, and keep the stepping body as it is. The list waits become a lambda over the list itself. In MaLogin I read the field once with ReflectionHelpers.getField. In WpLoginActivityTest I use the existing field helper. Capturing the list reference early is only correct if the activity fills that same list instance rather than replacing it. That is probably true, but it needs a check.

In the manage-link test, s64End still covers the second loop, which waits for the reply to be queued. It is now computed after stepUntil returns, so the total wait can reach about twice the 10000 ms. That is acceptable, but I want it to be a deliberate choice. The tests should still show that stepping stops as soon as the condition holds, so the reply stays queued for the cancel.